The screen-content lambda test, and the code it exercises, refer to several classes only by short opaque names such as `i2.t_2`, `m1.x_2`, `m1.j_2` and `v9.c_2`. That makes assertions about dialog lists and column measure policies hard to read and check. These types should be referred to by meaningful names, while the code keeps the same behaviour. The goal is a test that states plainly what it verifies.

Today `ScreenContentLambdaTest` builds the dialog list as `i2.t_2()`. Its column check compares against `m1.x_2.Column(m1.j_2.c, v9.c_2.q0)`. Those names say nothing: a reader can't tell that the first is a snapshot-backed list of dialog entries, or that the second is a column measure policy built from an arrangement and an alignment. The same opaque names appear in `ScreenContentLambda` itself and in sibling tests like `ContentLambdaTest` and `PaymentSheetLambdaTest`. Renaming in one place only would leave the project inconsistent.

I'm giving these types descriptive names and importing them: `SnapshotStateList`, `ColumnKt`, `Arrangement` and `Alignments`. The bodies stay the same. The kind-0 path still adds the entry to the dialogs list, and the measure policy is still compared for equality against `ColumnKt.Column(Arrangement.c, Alignments.q0)`. The member names `c` and `q0` are not clear to me, but I'm leaving them alone to keep this a type-level rename. Every reference in production code, such as the cast `callback as SnapshotStateList` and the `ColumnKt.a(...)` call, has to move at the same time, or compilation breaks. The existing assertions are the check: if they pass unchanged, the behaviour has been preserved.